The popular "what's on now" events feed shows the wrong items first. The aggregator treats the first items a data source returns as the ones it has shown, but this source hands back events from the earliest row onward. The events with the latest start times should lead instead, with paging through later buckets continuing from there and ending cleanly past the last event.

Today getCurrentFeedItems positions the cursor from Event.getEventsWhatsOnNow at startLocation and walks forward with moveToNext until isAfterLast or NUMBER_ITEMS_DISPLAYED items. The feed is sorted with the latest start first, and the aggregator counts the leading items of a bucket as shown. So reading forward from row zero puts the earliest events first, which is the wrong order. Rather than touching the query's ORDER BY, which other callers of that method probably rely on, I read this cursor backwards. Bucket position startLocation maps to row getCount() - 1 - startLocation. convertActiveRecordToFeedItem then walks with moveToPrevious and stops at isBeforeFirst or at NUMBER_ITEMS_DISPLAYED.

Edge cases: with startLocation at or beyond the count, the target row is negative, moveToPosition returns false, and the bucket stays empty, matching the old past-the-end behaviour. An empty cursor gives -1 - startLocation, also false. Nothing else changes: the cursor is still closed afterwards. The aggregator in DataSource also needs to take second-bucket items from the start location rather than always from index zero, or paging repeats items. A test should seed several running events with distinct start times, check that the first page starts with the latest and is capped, that a later startLocation continues the reverse order, and that a start past the end gives nothing.